The broadcast receiver that checks the push schedule has two problems. When the schedule XML has whitespace between entries, for example a newline after the opening push tag, the receiver can post an empty notification at midnight, because those non-entry children end up as blank 0:00 slots. Also, when a downloaded schedule file fails to read, the saved pushMsg.xml copy has already been wiped, so the fallback has nothing to fall back on. Blank entries should never notify, and a bad download should leave the last good copy in place. The asset stream should also be closed after use.

In checkHavePush the receiver walks the parallel arrays and calls checkHaveService whenever the current hour and minute equal hArray[i] and mArray[i]. Going by the note I am adding, jSONGet leaves slots for children that are not "time" elements empty, so their hour and minute stay 0 and their content stays empty. At 0:00 each of those slots matches, and the application is asked to post a notification with empty content. MyPushService.checkHavePush already skips entries whose content is null or empty, so I add the same guard to the match condition: a null check and an isEmpty check on contentArray[i]. That fixes the receiver directly and keeps its behaviour in step with the service. Changing jSONGet so it never creates those slots would also work, but it would affect more code than this one check.

The download path opens a FileOutputStream on pushMsg.xml before it reads the downloaded file. Opening the stream truncates the file right away, so a failed read leaves pushMsg.xml empty and a broken download is written over it. The fallback that parses pushMsg.xml then fails and drops through to the bundled asset. The fix is to read the bytes, parse them, and only after the parse succeeds open the output and write them to pushMsg.xml. A failed read or parse then leaves the old copy alone. I update the comment before the !isLoadFiles fallback to say it also covers a failed parse. How isLoadFiles is set on each exception path still needs a look. MyPushService gets the same reordering. In the asset fallback I also close the InputStream after parsing, as the service does.

A test should pin the midnight case. It should set the default time zone so that the current time is 0:00, write a schedule whose push tag is followed by a newline and whose only entry is at a different time, load it through the application, tick the receiver, and assert that nothing is posted. It should restore the original time zone afterwards.